The ship-core test classes for link jobs and device jobs each carry their own identical helper that fakes a listener interface and logs every callback by name into the test's call list. The copies can drift apart. One shared version should live next to the existing wait helper so both test classes record listener calls the same way.

Right now ShipCoreLinkJobsTest and ShipCoreDeviceJobsTest each define a private generic recorder built on java.lang.reflect.Proxy. It answers equals, hashCode and toString itself, with identity equality, the identity hash and the string "recorder". For every other method it appends the method name to the test's calls list, adding ":" and the argument when there is exactly one. Because each copy captures its test's own calls field, I can't move it as it is. The shared static version in ShipCoreTestSupport therefore takes the List<String> as a parameter. That keeps it stateless and lets each test go on passing its CopyOnWriteArrayList.

The behaviour has to match exactly. That includes the null check on the arguments array for no-arg callbacks and the Object-method short-circuit, so the registries that compare listeners with equals still work. Once the helper moves, both test classes drop their private copies and the Proxy import, and every call site passes calls. The existing assertions on calls, such as showBodyDownLoad and showBodyUpdate, are what verify the move.